Several local variables in the music list activities have names that are misleading or meaningless. In the artist songs screen, the TextView bound to R.id.navigation is called quickLinkMessageField, the array from getAllSongIds is smallList, and the cursor index for the artist column is nameIndex. Similar vague names (et, s, i, v, intent1, songTag, ID) exist in sibling activities. The code should read clearly so maintainers can see what each value holds, with no change in behaviour.

In the artist songs activity, onStart looks up R.id.navigation into quickLinkMessageField and sets the selected artist's name on it. That field is the navigation header, not a quick-link message. getAllSongIds fills smallList with the ID of every row up to songCount, but it is the complete list of song IDs and nothing about it is small. In the row-building code, nameIndex holds the column index for artist_key and feeds rowSubTitle, so it is really the artist column. Renaming these to navigationText, songIds and artistIndex makes the names match what they hold. I use navigationText in the search activity too, which also reads R.id.navigation, so the pattern is easy to spot. The other activities get the same cleanup: et becomes searchEditText, the RelativeLayout for thesongscoverbar becomes coverBar, and s, intent1, songTag and ID get descriptive names.

All of these except et are local variables, private fields or constructor parameters, so nothing outside their scope refers to them; et is a package-private field, so other classes in its package could refer to it. The public signature of getAllSongIds stays the same. The only thing to check is that each rename reaches every use inside its scope, and for et every use inside its package. In the search dialog that includes the anonymous Runnable and the focus listener that capture the field. Behaviour does not change, so no new test is needed. A clean build plus the existing checks on the artist list, the search dialog and the song lists should be enough.